The attribute numbering in the BRES form has moved. From some point earlier in the form, every attribute and node number is now eleven higher than before. Page 14, for example, used to start at 791 and now starts at 802. The group classes still index `formRoot.attr` and `node` with the old literal numbers, so they read and write the wrong entries.

In the housing (Bostad) group on page 9, this breaks the three-way radio choice. Clicking an option can clear or set fields that belong to something else. Every group needs to point at its own attributes again.

`Group__BRES__sid9__Bostad` holds three `Field__RadioBoolean` children with node ids 558, 560 and 562. Their values sit one number higher, in attr[559], attr[561] and attr[563]. The `Set` handler takes a code of 2, 5 or 7 and enforces a single choice:
- If the chosen attribute is 1 and either of the others is nonzero, it zeroes the other two.
- If all three are zero, it sets the chosen attribute back to 1.

Each attribute has a restriction on its own value that sends `Set` with its code to its matching node. The start values are 1, 0, 0. The attributes also notify observers: attr[595] for all three options, plus attr[597] for the first.

The numbers inside this group have not changed relative to each other. What moved is the block they sit in. Page 14's range has gone from 791..821 to 802..832, and the sid5 and sid8 groups show the same offset of eleven. So eleven attributes were probably added somewhere before these pages. Every hardcoded index at or after that point now lands eleven slots too low. Here that means 559 now names some other field, and the handler would be zeroing data it does not own.

One option is to make the group compute its indices relative to its page's `firstAttrNo`, since pages already carry that value. That would be a larger structural change to how `Group` subclasses resolve references. It would also make this file differ from its siblings, which all index absolutely and which `buildRef` wiring relies on. For this change I am keeping absolute indices and shifting each one by exactly eleven:
- node ids: 558, 560, 562 become 569, 571, 573
- value attributes: 559, 561, 563 become 570, 572, 574
- observers: 595 and 597 become 606 and 608

Applying one uniform offset keeps every relationship intact: node n still pairs with attr n+1, the codes 2, 5 and 7 stay the same, and the start values and observer pattern carry over unchanged.

The easiest thing to get wrong is a partial shift. Each index appears many times across the nested `ExprIf` branches, the restriction conditions, the `ActionSend` targets, the observer lists and the constructor. If one occurrence stays at the old number, nothing fails to compile. The field just quietly cross-wires with a neighbour. The observer targets are easy to miss because they point outside the trio. I will also update the class Javadoc and the inline comments that quote numbers, so they do not send a reader to the wrong attributes. I need to check each of those comments afterwards.

This group is not the only place affected. Every page and group whose numbers fall after the insertion point needs the same offset. That includes the Expansionsfond group on page 8, the Delägare group on page 5, and page 14's `firstAttrNo`/`lastAttrNo` and per-slot `Attr` numbers. It likely includes further pages as well, and each still needs a look. The insertion point itself also needs checking, so that nothing before it gets shifted by mistake.

A test should exercise this group against the new numbering:
- After construction, attr[570] is 1 and attr[572] and attr[574] are 0.
- Setting attr[572] to 1 sends code 5 to node[571] and clears attr[570] and attr[574].
- Zeroing all three reselects the sent option.
- Changes reach attr[606], and attr[608] only for the first option.

A broader test that every group's attribute indices fall inside its page's `firstAttrNo`..`lastAttrNo` range would catch any file left unshifted.